The asset-management list screens (return, use, repair, clear/scrap and others) read their filters from the parent fragment by bare numbers such as 1, 2, 5, 12, 30 and 31. Nobody can tell from the call which field a number means: barcode, SN, order number, sort order or a date bound. That makes mistakes easy, such as reading the wrong slot or mixing up sn and serialNo. Every filter lookup in these fragments should say by name which filter it reads. The requests sent to the server and the filters shown must stay exactly as they are now.

In ManageAssetReturnFragment, both setFilterToRefresh and getReturnAsset call assetManageParentFragment.getAssetFilter with the class's simple name and an integer literal. setFilterToRefresh writes a scanned barcode into slots 1 and 2 and into their visible text views, then turns the filter icon blue. getReturnAsset reads twelve slots: 1, 3, 2, 5, 9 and 4 for text values, 21 and 16 for codes, 12 and 14 for ids, and 30 and 31 for the return date range. Each one becomes "" when empty, except slot 12, which falls back to the first entry of R.array.returnValue.

The problem is readability, not behaviour. The numbers carry no meaning at the call site. The only hints are comments, and those can drift. The sn/serialNo split is a good example. The local named serialNo holds slot 2, which is the SN filter. The local named serialNumber holds slot 5, which is the order-number filter. Only the comment keeps a reader from confusing them. The same kind of numeric lookups appear in ManageAssetUseFragment, ManageAssetClearScrapFragment and ManageAssetRepairFragment, so this needs to be done the same way across all of them.

My plan is to pass the named type constants on AssetFilterModel in place of the literals. For this file those are EditTextAssetBarcodeType, EditTextAssetSNNoType, EditTextAssetNameType, EditTextOrderNoType, EditTextOrderMakerType, EditTextAssetAddressType, SpinnerAddressTypeType, SpinnerUseCompanyType, SpinnerAssetCompareType, SpinnerAssetSignatureStateType, DateReturnStartType and DateReturnEndType. The filter model is probably what defines and builds these slots, so its type identifiers are the natural vocabulary. I could instead add private constants in each fragment. That would copy the same numbers into many files and leave them free to drift away from the model. Changing getAssetFilter to take an enum would ripple into every caller and into the parent fragment's storage, which is more than this needs.

The key risk is a wrong mapping. getAssetFilter is keyed by an integer. If a constant does not equal the literal it replaces, the call silently reads a different filter or none at all. If the parent has no filter for that type, the chained getFilterDataValue or getFilterCode call probably fails on a null. Before switching, I need to check each constant's value against 1, 2, 3, 5, 9, 4, 21, 16, 12, 14, 30 and 31. Slot 5 needs special care: it maps to EditTextOrderNoType even though the local is called serialNumber. I have to keep that pairing, and keep the pairing of serialNo with the SN slot, rather than "fixing" the names. The fallback for an empty slot 12, and whether each slot reads its value, code or id, must not change.

Other fragments follow the same pattern and need the same treatment. The use fragment also reads slots 6 and 20. Clear-scrap reads 40 and 41, and repair reads 25, 42 and 43. Each of those needs a matching constant, checked the same way, and any other screens calling getAssetFilter with literals should be swept too. The comments that still talk about slot numbers remain accurate only as long as the constants keep those values.

A test should pin down that nothing observable changes. With known values placed in every filter slot, getReturnAsset should build the same query parameters as before: barcode, name, sn, serialNo, operatedBy, districtCode, address, orderby, useDepartment, signatureStatus and both dates. With an empty compare filter, orderby should still default to returnValue[0]. After setFilterToRefresh, both the barcode and SN filters should hold the scanned text. A simpler guard is to assert that each constant used here equals the number it replaces.